When the network sits behind a captive portal, such as a hotel or airport Wi-Fi login page, the server's reply to the catalogue requests is an HTML page rather than JSON. These requests are the goods list, its category filter, add-to-cart from the list, and the search page's hot tags and "guess you like". The app should treat such a reply exactly like a failed request. It should show the network-error toast, leave the list hidden and the filter empty, report "加入购物车失败" without touching the cart badge, and never crash. This behaviour should be pinned down by tests.

A gateway login page reaches the app as a successful response whose body is HTML. The goods list, the category drawer, cart_add from the list rows, and the search screen's goods_key and goods_like calls all parse that body. I need to confirm that each of them sends unparsable bodies down the same path as a connection failure. If any callback assumes the JSON parses, the result is either an exception on the main thread or a half-filled screen. Detail, comments and cart are being covered for the same scenario at the same time, so the catalogue side should match their behaviour.

The outcome a test should pin down is user-visible and matches what the failure path already does elsewhere. The net_error toast appears. The list_view stays GONE. category_one_lv has no adapter. The cart badge tv_badge_shopcart stays GONE and the toast reads "加入购物车失败". On search, the tagview has no children and the recyclerView has no adapter. I check visible state rather than internal flags so the test holds regardless of where the parsing guard lives.

For the cart-add case, the list must first load normally so a row exists. I therefore build a second GoodsListActivity with a good server, then queue the HTML answer only for cart_add before clicking the row's cart button. Both search requests get the HTML answer before the activity is set up, because both fire on launch. I use server.answerNextWith so each bad answer hits exactly one request and later requests in the test are unaffected. The page string includes non-ASCII text.